The test helpers that switch the host online or offline, place the device at a location, run the main looper until a value appears, and reach the application are copied into more than one feature's test package. Tests should share one copy wherever they live, so the copies cannot drift apart.

Today the discover and explore test support files each declare their own internal `app`, `setOnline`, `placeDeviceAt` and `awaitMain`. The bodies are the same and only the doc comments differ. This Compose test uses all four, so it either leans on one feature package's copies or would need a third copy. I will move them into a single file in the root test package, next to `LocalServerRule`. `internal` is enough there because everything stays in the same test source set.

Then I delete the copies in both feature files, along with the imports only they used. I also add root imports to the discover and explore files and to this test. Leaving any copy behind would probably make the names ambiguous in files that import from both places. Behaviour does not change, so the existing Robolectric and Compose tests passing unchanged is what needs to be checked.